The delayed exposure report on the home content list runs its checks and its report on the Timer's background thread. It reads the activity state, the adapter data and the RecyclerView layout manager from off the main thread, which Android views and adapters are not meant to allow. That can lead to races or crashes while the list is changing. The wanted outcome keeps the delay as it is but does the foreground check and the exposure report on the main thread. The same goes for the other screens that use this timer pattern.

Today each call builds a fresh TimerTask, because a task can be scheduled only once, and schedules it after exposureInterval seconds. Its run() executes on the Timer's thread. From there it casts host to MainActivity and checks isHomeTab(), isActive and isFinishing(). It then reads goodsAdapter.getData(), compares exposureHelper's scroll offset with its scroll distance, and calls reportExposure with binding.recyclerView.getLayoutManager(). All of that is UI-owned state touched from a background thread. The adapter data or the layout can change on the main thread at the same moment.

I'll keep the Timer for the delay and have run() only post a Runnable to binding.recyclerView. The whole check-and-report body then runs on the main thread. I could move the delay itself to a Handler or to postDelayed on the view, but that would change how cancellation works. The existing exposureTask.cancel() flow and the schedule call are tied to the Timer, so the smaller move is better. A post that has already been queued is not removed by cancel(). The checks inside then run on the main thread at the moment the Runnable executes. That only applies if the view is still attached; a detached view probably defers the Runnable until it is attached again, which I should confirm. The unchecked cast of host to MainActivity stays as it is, and the comments need updating to say where each part runs.

The same pattern is in NewSpecialActivity2, NewSpecialActivity3, RecommendedListActivity and MyTrackListActivity, each posting to its own RecyclerView. A test should pin down that reportExposure is called on the main looper after the delay. It should also check that nothing is reported when the screen is inactive, the adapter is empty, or the scroll offset differs from the scroll distance.